The transit route fragment's embedded map view is never told about the fragment's lifecycle. It keeps running while the screen is paused, and it is not cleaned up when the screen goes away. Re-initialising data also leaves an old route search instance alive. The map should pause, resume and release properly.

Right now TransitFragment builds a RoutePlanSearch in initData and releases it in the destroy path with mSearch!!.destroy(). Nothing forwards lifecycle events to binding.mapview. The Baidu-style MapView expects its host to call onResume, onPause and onDestroy. Without those calls the map probably keeps rendering and holding GL and native resources in the background, and it leaks after the fragment is torn down. There is also a second problem: if initData runs more than once, the earlier search instance is overwritten without being destroyed.

I'll override onResume and onPause to forward to binding.mapview, and call binding.mapview.onDestroy() right after the search is released. Before creating a new RoutePlanSearch, I'll call mSearch?.destroy() so that a repeated initData does not orphan the old instance. On the first call mSearch is still null, so the safe call does nothing. I still need to check that the destroy override runs while binding is valid, meaning before BaseFragment clears it, if it does. A test should check that pausing and resuming the fragment reaches the map view, and that destroying it twice does not crash.